In the claim endurance test's chunk-preparation check, the local variable holding how long one check took is called `tick`. The surrounding code also counts ticks, so the name reads as a tick count when it is really a duration in nanoseconds. It should be renamed so the timing statistics are easier to read and maintain.

The preparation routine stores the start time in tickStart. It then checks that every chunk within 3 of home in x and z has its entities loaded. After that it computes System.nanoTime() minus tickStart and stores the result in a local called tick. That value goes into preparationNanos and preparationMax, and it is compared against 50_000_000L to bump preparationOver50. Meanwhile preparationTicks counts invocations. So tick sits right next to a counter of ticks, even though it holds nanoseconds. Calling it elapsed says what it is. I'm keeping tickStart as is, since it does mark the start of a tick.

This is a pure rename. The arithmetic, the 50 ms threshold, the counters and the returned ready flag all stay the same, so behaviour cannot change. I should look for other methods in the class that use the same naming pattern and rename them consistently, but only where the value is a duration. No new test is needed. The existing endurance run should report the same preparation statistics as before.